Tests that touch the camera, gallery, selfie, mood or comic screens each have to install a fake media store themselves, and the comic test also fakes OpenGL ES 2.0 on its own. The shared device setup should already provide the media store and report OpenGL ES 2.0, just as a real phone would. Then no test has to remember these steps.

Right now ConversationAttachmentsJobTest.imageFromTheCamera calls FakeMediaStore.install() before it attaches a camera photo. TakePhotoPart2Test, SelfieConversationTest, MoodImageTest and ComicCreationTest repeat the same call. ComicCreationTest also sets up a ConfigurationInfo with reqGlEsVersion 0x20000 on the ActivityManager shadow. GalleryPart2Test keeps the store that install() returns so it can add images. The media store is part of the phone, so I'd rather move all of this into Host.setUp(), next to the contacts provider. Host.setUp() will install the store, keep it in Host.mediaStore, and report OpenGL ES 2.0. FakeMediaStore moves out of the gallery package, because Host uses it now.

After that, the camera test can drop the install call and its import, because it depends on the host setup. I should check that this test, and anything reached through the signUp paths, really run setUp(). I also want to make sure no test still installs a second store that would replace the one Host registered. The camera-to-Bob test should still pass with only the shared store in place.